Several public entry points of this BLE key service behave differently from one call to the next. Whether a call does its real work, skips it, falls into a null pointer crash, or runs on past a null guard depends on the parity of internal counters that start at 0. Ordinary calls, such as merging vehicle synthesis, reading timeouts, requesting secured RTC time or running unnamedActionFive, can therefore crash or silently do nothing. Every call should take the normal working path, with authentication and null checks applied consistently, whatever those counters hold.

Throughout the class, counters such as flowState, flowCounter, flowMirror, branchParity, branchCounter, index and flag are stirred with bitwise arithmetic whose purpose is unclear. Their parity then picks a branch. The class comment already says the counters start at 0, that the checks disagree on parity, and that ordinary calls end up hitting faults. In the synthesis-merge method, `throw new NullPointerException()` still follows several of these checks. Elsewhere the real work sits behind `% 2 != 0` or `== 0`, so about half of all calls skip it. The token getter goes further and passes `next % 2 != 0` straight into getAccessDeviceToken, so its argument changes from call to call.

There is a second and quieter problem. Several null guards have the form "if parity, return", with nothing after it. When the parity goes the other way, execution falls out of the guard. This happens in the secured RTC time path when rtcTime is null or the vehicle is null, in the scan-stop path, and in the key lookups that find no match. The method then carries on as if the value were present.

I plan to keep the counters and their updates, because the header comment says they stay and they are shared across the class. Only the decisions change. A branch holding real work becomes unconditional: `% 2 != 2` and `!= 0` against a ternary of 67/20 are both always true. This also covers negative counter values, since Java's `%` can give -1. Every null guard gets a plain `return` after its inner check, so it always exits. The leftover NPE throws come out, which leaves a few empty `if` bodies. getAccessDeviceToken gets a constant `false`. I expect that to be the normal mode, but the callee needs a look to confirm. Deleting the counters completely would touch far more code, and the class comment promises to keep them.

Three methods (getOtaKey, configureNetworkTimeouts, getRemainingTokenAmount) have no working ending on the other branch, only the fault, so I leave that branch alone and just make the check always pick the working side. getRemainingTokenAmount then always returns -1 and never reaches `throw null`. The class comment and the unnamedActionFive javadoc need rewording so they say every call takes the working path.

There are side effects worth checking. In the merge method, the formerly faulting branches already called getRawSynthesis, getMileageCurrent or setDoorsState before throwing. Now those calls run and execution continues, so setDoorsState can run twice with the same value. That looks harmless. The authentication check in the remove/get-key path and in unnamedActionFive now runs on every call, so unauthenticated callers always get CoreException, even when the ids are null. Empty-token handling in unnamedActionFive and the scan path now always reports TOKENS_EMPTY, and it still tolerates a null callback.

Tests should call each affected method repeatedly from counter values of 0, odd, even and negative, and check that the outcome never changes. Specific cases to cover:
- no NullPointerException from the synthesis merge, and null when the raw synthesis is missing
- a null rtcTime or a null vehicle returns without sending anything
- CoreException whenever the SDK is unauthenticated
- configureNetworkTimeouts always compares the stored values
- getRemainingTokenAmount always returns -1
- onBleError(TOKENS_EMPTY) fires on every call when tokens are empty and a callback is supplied